Our local database open helper overrides its upgrade hook and migration callbacks using short, unclear type and method names (a method called `a` taking `org.b.a.d.a`). The rest of the storage layer is moving to the standard greenDAO API. The helper must build against that API, and schema upgrades must keep running our table migration instead of losing stored data.

Right now `LocalStorageOpenHelper` extends `DaoMaster.OpenHelper` and overrides `a(org.b.a.d.a db, int oldVersion, int newVersion)`. That method passes a `DatabaseMigrationHelper.MigrationListener` whose `onCreateAllTables` and `onDropAllTables` take the same `org.b.a.d.a` type and forward to `DaoMaster`. `DaoMaster` is being rebuilt on `AbstractDaoMaster`, with `OpenHelper` extending `DatabaseOpenHelper`, and `createAllTables`/`dropAllTables` now take `Database`. Once that happens, the old parameter type no longer matches those calls. An override named `a` would also no longer hook into the base helper's upgrade path. So I rename the override to `onUpgrade(Database, int, int)`, type both listener callbacks as `Database`, and import `org.greenrobot.greendao.database.Database`.

`DatabaseMigrationHelper.migrate` and its `MigrationListener` interface probably need the same switch to `Database`, and I still need to check them. The class list passed to migrate stays as it is. Any DAO left off that list still isn't migrated. A test should open a database at an older schema version, upgrade it to 13, and confirm the migration path runs and rows in the listed tables survive.